The calendar converter input screen does not react to the state its Kotlin view model now publishes. A loaded state should show the converter's cards, and a loading state should show the centered progress indicator. Today the screen's type checks do not match those state types, so neither branch is taken as intended.

The calendarConverterContent composable branches on uiState. It checks for LoadedUiState first and passes its uiData to calendarConverterLoaded. It then checks for LoadingUiState and draws a full-size box with a progress indicator. The Kotlin side now reads viewModel.converterUiState and tests for Success, taking state.uiData.input from it. The Java screen has to test against those same types. If it does not, a loaded or loading state probably falls through to the third branch. I will point the two instanceof checks and the cast at Success and Loading. I could add an adapter that turns the new states back into the old ones, but that would keep two parallel hierarchies alive for no gain.

The composer group keys, the V(key) calls and the shared r(false) after the chain stay exactly as they are. Only the type tests change, so the group structure stays balanced. The changed mask passed to calendarConverterLoaded also stays dirty & 0x70 | 8. I still need to check whether any other code references the old state classes, such as LoadedRestartLambda's callers or the third branch. A test should pin down two things. A Success state should reach calendarConverterLoaded with its uiData and the same onUiEvent. A Loading state should render the progress indicator.